The image result listener's Rx chain calls operators under unclear short names (g2, n1, s4) that don't match the standard RxJava Observable API. This makes the chain hard to read, and it probably won't build against the library. The picked-image flow should read and behave as ordinary map/flatMap/subscribe.

Today ImageResultListener builds fileObservable in one of two ways. In the first branch it starts an activity for result with request code 729 and passes the output through OutputPathMapper. In the other it wraps result with Observable.just. If type equals "base64", the chain goes through Base64Mapper into Base64ResultSubscriber. Otherwise it goes through OssUploadMapper, then OssUploadResultMapper, into UrlResultSubscriber. The operators are invoked as g2, n1 and s4. Those names are unclear, and they probably don't resolve on the Observable type the project uses.

I'll map g2 to map, n1 to flatMap and s4 to subscribe. That matches how the sibling classes read once they are renamed: Q1 to just, d1 to empty, O to compose. OutputPathMapper presumably returns a plain value. The Base64 and OSS mappers presumably return Observables, so flatMap fits them; I should check their Func1 signatures. I'm not adding wrapper helpers, because the standard names are enough. A null type still falls to the upload branch, since TextUtils.equals handles null. A test should confirm that "base64" routes to Base64ResultSubscriber and any other type goes through both upload steps to UrlResultSubscriber.